The charging nebula colour picker adapter reaches into AtmosphereLightColorBean through explicit getter calls for the drawable and the colour. It should use the bean's Kotlin property syntax instead, so it matches how the bean is now accessed elsewhere and keeps compiling. Colour swatch display and preselection must behave as before.

In ChargingNebulaColorSelectAdapter, convert sets each swatch's background from item.getDrawableId(). The lookup that finds the selected position compares the incoming colour against data.get(index).getColor() and stops at the first match, or leaves position at -1. Both reads go through Java-style getters on AtmosphereLightColorBean. The bean probably exposes drawableId and color as Kotlin properties now, so the property form is the idiomatic way to read them. If the bean is a Kotlin class that also declares explicit get functions, those calls may clash or stop resolving, and I still need to check the bean itself.

The fix is only to switch to item.drawableId and data.get(index).color. The equality check, the break on the first match and the -1 default stay as they are. I also need to look for other callers of those getters on the bean across the project. A test should confirm that the background resource comes from drawableId and that the matching index, or -1 for a null or absent colour, is unchanged.